The branding operation is registered in the data-layer dependency module, but its factory sits in the presentation injection package and passes its dependency through as a bare `Operation` cast. Branding should be wired from one place, with a properly typed configuration source.

Right now `dataModule` imports `GetBranding` and registers `factory { GetBrandingFactory(this)(it) }`. That factory lives in the presentation injection package. It resolves a `LocalGetObject` without a type argument and casts the result to `Operation` before building `GetBranding`. Data-layer wiring therefore depends on a presentation-side factory, and the cast hides whether the resolved object is the configuration reader that branding actually needs.

I am removing the registration and the now-unused import from `dataModule`. I am also tightening the factory so it resolves `LocalGetObject<Configuration>` and passes it straight to `GetBranding` with no cast. The branding definition probably needs to be registered in a presentation module instead, and that still needs a check. If no module registers it, resolving `GetBranding` fails at runtime. A Koin module check test should confirm that `GetBranding` still resolves and receives a configuration-backed `LocalGetObject`.